The card content classes check their receiver for null, and compare the stored composite key hash against the current one, through short helpers named H1.k_2.e and H1.k_2.a. Nobody reading the code can tell what those helpers do. These calls should go through the standard Kotlin runtime intrinsics instead, so each check says plainly what it is. Behaviour must stay exactly the same, and the change should apply to all the card classes together.

In SplitterSettingsCard's h method, the $this$Card scope parameter is null-checked with H1.k_2.e, and the composite key hash write is guarded by composer.O || !H1.k_2.a(composer.K(), compositeKeyHash). Going by the argument order and the "$this$Card" message, e is probably a parameter not-null check and a is probably a null-aware equality. Still, the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same arguments and message are used, so the guard keeps its meaning. The hash is still written only while composer.O is set or the stored value differs.

I could keep H1.k_2 and only rename it. That would leave one unclear local indirection while the runtime already provides these exact operations. The same change is needed in DeviceCardContent, DeviceCardContent2, RoutingCardContent, DeviceStatusCard and other card classes, so the replacement has to be uniform. Whether any code still calls H1.k_2 afterwards needs a look. A test should confirm that a null scope still throws with "$this$Card" in the message. It should also pin down that an equal hash triggers no B.m_2.k write and a differing or null hash does.